The repositories reach the backend through several different Retrofit entry points. Examples are a RetrofitClient in one package, another in a different package, and a ServiceLocator, each built its own way. The file upload repository should use the app's single shared API client so that every request is built the same way.

Right now FileUploadRepositoryImpl gets its service from client.RetrofitClient.getApiService() and calls upload(part) on it. The other repositories each pick a different factory, so clients can drift apart in base URL, auth header handling and configuration. The project now has one network.ApiClient. It is initialised with the application context, takes its base URL from ServerConfig, and adds a Bearer token from TokenManager. Its service is built lazily and exposed through apiService(). I am moving every repository onto it, and this file is one of them. I am not keeping a second wrapper here, because the whole point is one client.

For this file, the change is only the import and the call site. The multipart building and the success rule stay as they are: HTTP 2xx plus a body code of 0, and otherwise the server's msg. One thing still needs checking: that the shared ApiService declares upload with the same multipart signature. The lazy service throws "ApiClient.init not called" if it is used before init. A test should stub the service and confirm that a 2xx response with code 0 succeeds and that a non-zero code fails with msg.